Several JMX management adapter classes, NdJMXDeploymentManagerMgmt among them, import com.quarilix.server.management.NdMgmtBean only to cast their bean in the superclass constructor call. We want those imports gone across the JMX adapters, with no change to what each constructor passes to its superclass or to how it behaves.

Today the NdJMXDeploymentManagerMgmt constructor takes an NdDeploymentManagerMgmtBean and a NdMgmtBeanPublisher. It casts the bean to the imported NdMgmtBean before handing it to the NdJMXNotificationMgmt constructor. That cast is the only visible use of the import. Before removing the import, I still need to check the rest of the class for any other use of the simple name, or it will stop compiling. The same import-plus-cast pattern appears in the sibling adapters and publishers, in both the deploy-manager and the core management jmx packages, so they all change together.

I could drop the cast altogether. But I don't know whether the bean type extends NdMgmtBean, or whether the cast chooses between superclass constructor overloads. So I keep the cast and write the type's fully qualified name instead. That keeps the checked type and the overload resolution exactly as they are. A test should construct the adapter with a real bean and a publisher and confirm the superclass receives that same bean. A bean that doesn't implement NdMgmtBean should still fail with a ClassCastException at construction, as it does now.